The test harness has two overlapping ways to send a message into the app: one that only dispatches it, and one that dispatches it and returns the replies. That duplication confuses test authors. Tests should dispatch every message the same way, so one of the two entry points can go.

In SurveyInitRefusedTest the Init request goes through AppHarness.call, which dispatches a message and ignores any reply. The SurveyInit request in the same test goes through answers, which dispatches and returns the emitted JS callbacks as a list. The two helpers overlap: answers can do everything call does if the caller just discards the return value. To retire call, I move this test onto answers for the Init message and drop the static import of call. The test's meaning stays the same. It still asserts that SurveyInit, with no settings or consent, yields exactly the 'SurveyInit  Error not set initInfo! ' Error_CB event.

A side effect needs checking. If answers collects replies in a buffer shared across calls, Init's replies must not leak into the later SurveyInit assertion. The singleton-list assertion should pin that down. Other tests that import call probably need the same switch before the helper can be removed from AppHarness.